The payment wrapper classes are full of misspelled and misleading names, such as `servlerId` in the Ourpalm pay method. Those typos make the billing glue harder to read and search. I'd like the names cleaned up across the wrappers with no change in behaviour.

In `CallBack_Ourpalm.pay`, the server identifier parameter is spelled `servlerId`. It is passed straight through to `Ourpalm_Pay_Console` as the fifth argument, between `productId` and `payAmount`. The typo does no harm at runtime, but it reads like a different concept, and a search for "serverId" misses it. I'll rename it to `serverId` in the signature and at its one use in the body. Java parameter names are not part of the call contract, so callers that pass arguments by position need no change, and the argument order to `Ourpalm_Pay_Console` stays exactly the same.

This belongs to a broader tidy-up of naming in the sibling wrappers: `mSeceretKey`, `OderID`, and `simCount` for what is really a SIM state. So I'll keep this change to the rename and leave the logic alone. Since nothing behavioural moves, no new test applies beyond checking that the project still compiles and a pay call still reaches the SDK with the same arguments.